The account flow tests do not reach the main screen the way a returning user does. Once the sign-in has stored the account, they build the main screen themselves. That skips the permission prompts, the welcome screen and the quick tour. It also leaves the launcher running underneath, and the main screen never gets the intent the app actually starts. The tests should go through those screens as a person would, allowing both permissions, and then follow the app into its main screen. Otherwise bugs on the real path stay hidden, including around sign-out and account deletion.

Right now `openMain` ignores its `login` argument. It waits up to 50 steps for the shared preferences to hold `KEY_USER_DETAILS`, then builds a fresh `MainActivity` with no intent. The launcher's own screens never run: the location and notification prompts, "Get started", and the tour. The launcher is also never paused or stopped, so it stays alive under the main screen. Any later sign-out that opens a new launcher then runs next to the old one. I think that is exactly where real behaviour around sign-out and pending token retries is likely to differ from what the test sees.

I'll drive the screens instead. I wait for "Allow location", tap it and answer the system dialog, then do the same for notifications. Next I wait for "Get started", and tap "Next" through the eight tour pages. A small `allow` helper plays the permission dialog. It checks whether the next started activity is an `ACTION_REQUEST_PERMISSIONS` request, and returns without doing anything if it is not. That covers the case where no dialog opens. Otherwise it consumes the dialog, grants the permissions on the app's shadow, and calls `onRequestPermissionsResult` with every permission granted.

A simpler option is to keep the shortcut and just stop the launcher. I'm not taking it, because the main screen would still lack the started intent and the test would still skip the prompts. The follow-up belongs in `Ui`: a `followMain` that waits for the started intent, asserts it targets `MainActivity`, and pauses and stops the launcher's controller. To do that, `Ui` has to remember the controller `launch` created. The test should pin down that the main screen is the one the launcher started and that the launcher is stopped by then.